The QR payment tests only cover paying from the dashboard after a full login. The login screen also has a scan button so that a registered customer can scan a merchant's Bhutan QR code and pay without entering the password first. Nothing exercises that path today, so a break in it (permissions, loading the customer's accounts, verifying the merchant, or the payment itself) would go unnoticed. I want a test that starts on the login screen of a freshly registered customer, scans a merchant QR from the gallery, pays a small amount with the TPIN, and confirms that the merchant was credited.

The test class has one scenario today. It signs the customer in, opens the scanner from the dashboard, picks a merchant QR image from the gallery and pays 150. It then checks the merchant's SMS and that the dashboard balance fell by 150.00. The helpers pickFromGallery, qrImage and merchantQr already build and feed a QR image, and Session.sms reads the merchant's message. The MyQRScan button on LoginActivity leads to the same BhutanQRCode_ScanActivity and BhutanQRCodeActivity, but no test reaches it.

To start on the login screen I need the customer registered but not logged in. Session.signIn runs through to the dashboard. So I want a Session step that does the sign-in flow (landing, account and mobile, OTP, setting the password) and returns the LoginActivity instead of logging in. Other areas are dropping their own copies of that flow: Pema's resume counting and Steps' update-check log counting now go through Session.signIn. The waiting around the screens restarting after the update check therefore belongs in Session, and the new step should share it rather than copy another workaround into this test.

Permissions are the first trap. The first tap on MyQRScan only checks permissions, so I grant CAMERA, both location permissions and notifications on the shadow application and tap twice. I pass POST_NOTIFICATIONS as a plain string, probably because the constant may not be available at the compile level. On the payment screen the account spinner fills in asynchronously, so I wait for more than one entry before selecting index 1; index 0 is probably a placeholder. I also wait until merchant_name has text, because submitting before the merchant is verified would likely fail. A balance check is not possible here because no dashboard is open, so the test relies on the SMS instead.

The test should pin down the full path from login screen to payment. I take a snapshot of the SMS count before submit. After submit, AcknowledgementAct must appear, and the merchant's new SMS must start with "Nu. 40.00 received in a/c XXXXXXXX0302", the same account mask the dashboard test expects. This uses the same ACCOUNT, MOBILE, TPIN and merchant constants with password "2468", and imports Manifest and LoginActivity.